When a speech request arrives while the Baidu voice engine is still initializing and the init never finishes, the wait loop never gives up. The speech request and its coroutine hang forever. It should give up after roughly three seconds of real time.

The wait loop in BaiduVoiceManager.speak takes a start time from SystemClock.currentThreadTimeMillis. Each time it compares, it replaces that start with the current reading. So it only measures the gap between two checks, never the total wait, and a stall that never ends never crosses 3000. Thread CPU time is also the wrong clock: a coroutine that mostly waits uses almost no CPU, and the IO dispatcher can move it between threads. I'll switch to SystemClock.elapsedRealtime, make the start a val, and drop the reset. That way "current - old >= 3000" measures wall time since the loop began. The cancelable and toast branches stay as they are.

XunFeiVoiceManager has the same loop with the same two faults, so it gets the same fix. A test should put Baidu into a never-ending init, call speak, and check that the coroutines it starts on VoiceEngine.scope complete within the wait.